In the surah screen, when a network request fails, nothing happens. The caller waiting on a result never hears back, and the progress indicator is never resolved. Users are left with a spinner that never ends and no error message. Failures should be reported visibly, and waiting callers should get a negative result.

SurahPresenter2 has three API calls whose onError handlers in the anonymous listeners are empty. One of them takes a callback and passes input plus the url with its archive prefix stripped. Its success path probably calls callback.onResult. On error the callback is never invoked, so whoever is waiting on it hangs. The other two probably start a progress display through ProgressHelper, and with an empty error branch that display is never closed.

For the callback case, I'll call callback.onResult(false) so the caller can decide how to react. That fits better than showing UI from inside the presenter. For the other two, I'll call ProgressHelper.failure with a generic "Something went wrong" message, which ends the progress and tells the user. I'm not surfacing details from ApiError yet. A test should simulate each failure and check that the callback receives false, or that failure is called on ProgressHelper.